Two problems in StrangerMusicManager need fixing. Deleting stranger music history can go ahead with no signed-in account and fail when it reads user data. Also, the outgoing "invite to share music" message built from a stranger room carries no music session id, so the recipient cannot tie it to the room's session. Both flows should work reliably.

In deleteStrangerHistory the request is built only after checking that the network is available and that the account has a country code. The method then probably reads user fields from this.userInfo for the request. That field may be stale, or null if nobody is signed in. I will refresh this.userInfo from getAccountManager().getCurrentUser() at the top of the method and add a non-null check to the existing condition. When there is no user, the method then takes the same branch it already takes when the network is down. I still need to check that this branch calls the callback, so callers don't hang.

In the invite-message builder, setMusicSessionId is passed message.getMusicSessionId(). That reads the field back from the new message itself, which is still empty, so the value is probably always null or empty. The session id the message needs is the room's, so I will use room.getSessionId(). The song id already comes from room.getSongModel() in the same way. A test should check that the invite message's session id equals the room's session id, and that deleteStrangerHistory sends no request when getCurrentUser returns null.